The view-holder factories fail with an exception type that has an unclear name, `p1_2`, when they meet an unexpected item type. They also read their bound activity through a bare field, `this.o`. That makes crashes hard to read and the code hard to follow. The fallback error should say plainly that a branch was not handled, and the receiver access should read clearly.

This factory takes a TripItemType and an inflate function and picks a holder by ordinal: 0 gets one holder and 1 gets TripHeaderViewHolder. Any other ordinal falls through to `throw new p1_2(4)`. It gets the PassengerTripsActivity by casting `this.o`. Both names are opaque. A stack trace that shows `p1_2` says nothing about what went wrong, and `o` hides the fact that this is the bound receiver of the function reference. I'll throw `errors.UnhandledBranchException` and keep the same argument, 4, so the only thing that changes is the type's name. I'll read the receiver through `getBoundReceiver()` rather than pick some other field. That accessor probably returns the same bound object that `o` holds, but it's worth confirming on FunctionReferenceImpl.

The same pattern appears in DocumentsViewHolderFactory, CustomerTransactionsViewHolderFactory and RegionPickerViewHolderFactory, so they need the same edits. In the documents factory I'll use the fully qualified name and drop the `e5.p1_2` import. The ordinal dispatch stays as it is. A test should check that ordinals 0 and 1 still return the right holders, that any other ordinal throws UnhandledBranchException, and that the cast still finds the activity.